The event listener and the main plugin class wrap single items in explicit one-element arrays when calling inventory and firework methods. Examples include removeItem(new ItemStack[]{item}), addItem(new ItemStack[]{...}) and addEffects(new FireworkEffect[]{...}). These methods already take variable arguments, so the wrapping is noise. It makes the spell-casting, equipment-giving and firework code harder to read. It also looks odd next to ordinary Bukkit usage. The calls should be written in the plain single-argument style. Behaviour should stay exactly the same: the same items are removed or given, and the same firework effects are applied.

The spell-cast handlers in this listener subtract the cost from the player's level and remove the spell item with removeItem(new ItemStack[]{item}). One handler then turns on the soul frenzy and the other spawns a zombie or skeleton. Each then builds a firework whose effect is passed to addEffects inside a hand-built FireworkEffect array: white burst for the frenzy, and green or white with a red fade for the summoned mob. The knight-death path hands Mordred a new summon item through addItem(new ItemStack[]{mi.summonUndead()}). The main plugin class equips the king, Merlin, Mordred, the knights and the sorcerers in the same style.

There is no functional problem here. This form most likely came from calling varargs methods as if they took arrays. Because removeItem, addItem and addEffects are varargs, passing the single element directly makes the compiler build the same one-element array. The resulting bytecode and runtime behaviour are equivalent. I prefer this over other cleanups, such as batching several items into one addItem call. Batching would change how overflow items are reported per call, and would reorder the code more than a readability pass should.

The edge cases are the return values. removeItem and addItem return maps of items that could not be handled. This code ignores them, and the equivalent call produces the same map, so ignoring it stays harmless in exactly the same way. Nothing else in the surrounding logic changes: the level deduction, the random mob type, the colours, setPower(2) and the mordredactive check all stay as they are. The main plugin class gets the same treatment so the style is consistent across both files. The ItemStack and FireworkEffect imports are probably still needed, since both types are still constructed.

There are no behavioural branches to pin down, so a test would mainly confirm equivalence. After casting each spell, the caster should have one fewer spell item and the expected level drop. Spawned fireworks should carry exactly one effect with the expected colours. When a knight dies while Mordred is active, Mordred should gain exactly one summon item. Starting a game should still leave each role with the listed gear and four stacks of arrows for bow users.